Sweeper panels that call the type-map and vision-map native modules find nothing registered on Android, so area editing (setting a map's state, adding areas, reading a map's points) and vision-map rectangles don't work. These modules should be available to panels through the shared React package, under both naming variants, like the other managers.

The shared package in ThingReactPackageUtils builds the list of native modules each panel's React context gets: the event and track managers, ExceptionsManager, user, BLE lock, transfer and others, each constructed with the reactContext. The type-map and vision-map managers are not in that list, so JS lookups for them come back empty. I want to register TRCTTypeMapManager and ThingRCTTypeMapManager, plus TRCTVisionManager and ThingRCTVisionManager, next to TRCTTransferManager. I am registering both the TRCT and ThingRCT classes, probably because panels look the modules up under different prefixes, and I need to check that their exported names don't clash with modules already in the list.

Tests should fetch each module by its JS name (the test helper uses "TYRCTTypeMapManager" and "TYRCTVisionManager") through this package. For the type map, adding an area for the map's state comes back from getMapPointsInfo. An area with a duplicate id is refused, and so is an area without an id. Switching the state shows that state's own, empty, area list. For vision, setVisionMapState followed by adding rects of two types returns only the rect matching the state, after the main looper idles.